Adding a bet builder bet from a match page does not show up on the bet slip. The builder prices its two selections, but after tapping its add button and opening the slip, the player's ticket does not list the builder bet. A logged-in player should see the builder bet on the slip as one selection, at the builder's price, so the end-to-end flow is covered by a test.

The existing BetBuilderTest only checks that picking two selections on the match details page updates the builder's price text. Nothing covers what happens after the add button. In the action that saves the builder ticket, the success path hands the returned TicketModel to the BettingActionHandler's saveTicket, and that is the end of it. The ticket store announces nothing on its own, so whatever feeds the slip probably keeps showing the old list until something else makes it re-read. My fix is to emit a fresh SuccessState, keyed with a random UUID so it never matches the previous value, on the ticketsState of the TicketSyncManager's ticketRepository right after the save. The slip's sources already listen to that state, so this is less intrusive than teaching the store itself to notify. Other callers of saveTicket probably have the same gap and still need a look.

For the test, I log a player in first, because the slip's ticket belongs to a player. After the existing price checks, it clicks the header_background_2 view on the page (the add button), opens the right drawer, and finds the JalveDorFragment by its "TICKET_FRAGMENT" tag. It then waits for the ticket items list to hold exactly one item with "3.22" visible. That pins down both that the bet is a single selection and that it carries the builder's price.